The misc CL screen can load a date's contractor-labour rows and lock them for the supervisor, but there is no way to save the entered or edited rows first. Users need to save their misc CL entries for a date before locking them.

The ClosureViewModel extensions in this file wrap single endpoints. Each one builds a MutableLiveData, enqueues the Retrofit call through ApiCallHelper.enqueue, and returns the LiveData. Loading the misc CL list and locking it (lockAbsentFragment) already follow that shape, but nothing posts the rows back. So I am adding a saveMiscClDetails endpoint to WmsApi that takes a list of MiscClData and answers with GetMiscContractorsMasterDataResponse. I am also adding a matching extension that exposes a nullable LiveData of that response.

I keep the value nullable and pass through whatever the callback hands over, probably null when the call fails. That way the misc CL answer handler can tell failure apart from a real answer, rather than me wrapping it in a MiscClResult the way the lock path does. The calling fragment still needs a look to wire in the save and handle the null case. A test should pin down that a successful call posts the response to the LiveData, and that a failed call posts null.